When an interstitial ad fails to show, the user gets stuck. Today a Unity ad whose show call fails leaves the save, cover or name step hanging, and a failing AdMob ad can block the wallpaper. A failure to show should count as a used-up ad, and the flow should continue as if the ad had completed.

Every Unity show listener has an empty onUnityAdsShowFailure. Only completion moves the user on. If the SDK cannot show a placement, nothing happens, and InterstitialLoader.unityLoaded probably stays true, so the same broken ad gets picked again next time. I plan to have each listener clear unityLoaded and then call its own onUnityAdsShowComplete. A separate continuation path for failure would duplicate whatever completion does per screen, so reusing completion is simpler. AdMob's failed-to-show callback also needs to drop the held interstitial so a fresh one replaces it.

To test this in the Robolectric runner, I need a way to force the failing Unity path. The test helper idles the main looper first, so pending ad loads don't overwrite the state. It then clears InterstitialLoader.interstitial so Unity is chosen, marks unityLoaded true, and points AppConfig.unityPlacementId at a placement the SDK never loaded. A cover test should use this helper and then confirm the picture still saves.